Application startup, TLS setup and config loading are cluttered with single-use local variables that are assigned once and read on the very next line. The same pattern shows up in related classes. I want this code inlined so it reads more directly, with no change to behaviour. Storage paths, trust managers and the parsed JSON must stay exactly as they are today.

In onCreate, DriveApplication reads getCacheDir().getPath() and getFilesDir().getPath() into cacheDirectory and filesDirectory, then copies them into StorageArea.cache.directory and StorageArea.files.directory. The trust manager loop casts each X509TrustManager into a local before wrapping it in PinningTrustManager. The stream-reading loop builds a tempStr from the buffer before appending it to stringBuilder. None of these locals is used again, so each one only adds a line to read. I'll put the expressions straight into their single use. The order of evaluation stays the same: the cast still happens inside the instanceof branch, and new String(buffer, 0, num) still gets only the bytes just read.

The same cleanup fits PasscodeBaseActivity.checkLoggedIn. Its locals have misleading names, such as sessionToken_ holding the host, so assigning ApiClient.storedHost and the other two fields directly from Preferences also removes that confusion. The null check that follows is left as it is. In LeaveItemsCallback.onSuccess, result is cast but never read, so it can go. No new test is needed. The existing paths for startup, login check and config loading should behave exactly as before, and a build check can confirm nothing else refers to the dropped names.